In the diary list, every voice clip row has its own seek bar, but all rows share one media player. Once a clip finishes, or once another clip is started, dragging an earlier row's seek bar still moves the shared player. It then jumps around inside the wrong clip, or inside a player that has already been reset. Only the bar of the clip that is actually loaded should seek.

Separately, when a clip fails to load or play, nothing tells the user. The failure should be visible on screen and not just logged.

The click handler in DiaryAdapter plays every clip through one shared MediaPlayer. Switching clips stops and resets it before loading the new source. When a clip finishes, the completion listener resets the player and puts the row's widgets back to their start state. startSeekBarUpdater builds a Runnable to move the bar during playback and attaches an OnSeekBarChangeListener to that row's SeekBar. The listener seeks whenever mediaPlayer is non-null and fromUser is true. Nothing ever detaches that listener, so every bar that has once played keeps seeking the shared player.

I can't fix this by checking the captured mediaPlayer, because it is the same shared instance for every row. Removing the listener from the old bar would mean keeping a reference to a SeekBar whose holder may already be recycled. What does identify "this bar's session" is the Runnable created in that call. So I keep it in a local, updater, assigned along with seekBarUpdaterRunnable. The listener seeks only while seekBarUpdaterRunnable == updater. The next startSeekBarUpdater call replaces the field, and an older bar's check then fails on its own.

That comparison only works if the field is also cleared where the clip stops being current. So I set seekBarUpdaterRunnable to null right after resetAudioUI, when a tap starts a different clip. I do the same in the completion listener after mp1.reset(), so a finished clip's bar cannot call seekTo on a player that is back in its idle state. I should check what stopSeekBarUpdater does with the field. Nulling it myself at these two points makes the ordering explicit whatever that method does. If loading the new clip throws before startSeekBarUpdater runs, the field stays null and no bar seeks, which is what I want.

In the catch around loading, I add a short Toast built from e.getMessage() next to printStackTrace. The message can be null, so the text may read "Error!" followed by "null". It still signals that playback failed.

A test should check three things. After playing clip A and then tapping clip B, a user drag on A's bar must not call seekTo. After a clip completes, dragging its bar must not seek. A drag on the bar of the clip that is playing must still seek. A forced failure in setDataSource or prepare should show the toast.